Across the presenters, the name restoreSession is used for unrelated jobs: reading and sorting stored accounts, fetching news, fetching terms, fetching curriculum options, and returning a TOC key. The TOC code also has storeTempUser and refresh2, which say nothing about what they do. Anyone reading a fragment cannot tell what a call does. Each method should have a name that says what it does.

In AccountsFragment, restoreSession() comes from AccountsPresenter. It reads all local users from the repository, sorts them in place with UserComparator, applies the selection and master flags, and returns the list. The fragment calls it for the first fill of the adapter, in onDataReady, and in onRemoveConfirmed. The presenter also calls it after saveUsers when a server response arrives. Nothing about a session is restored. The same name is used in AlertsPresenter, SignUpPresenter, WelcomePresenter and TocPresenter for network fetches and a getter, so the name describes none of them. I am giving each method a name that matches its behaviour: loadLocalUsers, loadNews, loadTerms, loadCurriculumOptions and getAccountKey. In the TOC code, storeTempUser becomes loadToc and refresh2 becomes reload.

This is a pure rename, so behaviour has to stay exactly the same. In onRemoveConfirmed, a null or empty list still leads to popToRoot. Every caller and the TocView interface have to be updated in the same change, and the TocPresenter comment that mentions restoreSession needs to follow too. I still need to check for any other callers, including reflective or test callers. The existing tests should be enough, as long as they still confirm that the accounts list comes back sorted and flagged and that the fragment falls back to popToRoot when the list is empty.